Several classes still call a local string helper class, StringUtils2, for endsWith, startsWith, regionMatches and replace. Kotlin's standard library already provides the same operations. These call sites should use the standard library so the project no longer depends on its own duplicate helpers.

In MainActivity, the temp-file cleanup walks the files and deletes any whose name ends with ".wmtmp.mp4". It tests this through StringUtils2.endsWith with ignoreCase false. Kotlin's StringsKt.endsWith takes the same arguments in the same order, string, suffix, ignoreCase, so here it is just a swap of the import and the owner class. The comparison stays case-sensitive, and the delete-and-count logic does not change. I keep the text.StringUtils import because other parts of the file probably still use it.

The same swap is needed in the other call sites. Argument order matters in one of them. StringsKt.regionMatches takes (this, thisOffset, other, otherOffset, length, ignoreCase), while the old helper put the offsets and length first, so those arguments need reordering. StringsKt.replace also wants an explicit ignoreCase argument. A test should confirm that a file named with the ".wmtmp.mp4" suffix is deleted and counted, and that a name with an upper-case suffix is left alone.